The scoped factories resolve their dependencies by calling `g(...)` on the Koin `Scope`. That is not the public resolution method, so these definitions break or drift from the library API. They should resolve StoragePaths, FileStore and the other dependencies through the scope's standard `get` call.

Right now `ConfigFactory.create` builds a `StaticMap` by asking `$this$scoped.g(...)` for `StoragePaths` and `FileStore`. It passes the Kotlin class from `Reflection.getOrCreateKotlinClass` with null qualifier and null parameters. The `g` name is unclear. The sibling factories (`UseCaseFactory`, `CityComponentFactory`, `RemoteFactory`, `SettingsFactory`) use the same pattern. The fix is to call `Scope.get` with the same three arguments, keeping the casts and the constructor order unchanged. Adding a wrapper or aliasing `g` would only hide the mismatch.

I change every factory together so no definition still points at `g`. `StaticMap` is also moving to `app.staticmap`, so `SettingsRepository`'s import needs updating. Other importers of the old package probably exist and need a look. In `CityComponentFactory`, `PreferenceStore` resolves to the `StartupInitializer` in the same scope, so both must stay registered there. A test should open the scope and resolve `StaticMap` and `SettingsRepository`, confirming each dependency is found.